On the product detail screen, the image slider's page indicator misbehaves after the product overview row is rebound, for example when scrolling away and back. Indicator updates appear to fire more than once per swipe and get more erratic each time, because old page listeners stay attached to the pager. Separately, the card view and the two slider icons never get the scaled height they are meant to have, so they can look wrongly sized. Both should behave the same on every bind.

Right now `ProductOverviewViewHolder` calls `binding.pager.registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` each time the indicator setup runs. Nothing ever unregisters the earlier ones. Since view holders get reused, every bind piles on one more live callback. Each of them holds its own `previousPosition` state and redraws indicator items against whatever list it captured, so one page swipe triggers several stale redraws. I'll keep a reference to the registered callback in a nullable field on the holder. Before registering a new callback, I unregister the previous one, then store the new one. This keeps the existing callback logic as it is, including the -1 "no selection yet" handling, and just guarantees one active listener per holder. One alternative is to register a single callback once and have it read mutable state from the holder. That would mean restructuring the captured `list` and `previousPosition` handling, so the replace-on-bind approach is the smaller and clearer change. On the first bind the field is null, so nothing gets unregistered.

In the `binding.apply` block, the width of `cardView`, `iconThree` and `iconFour` is each assigned twice, and height is never set. The second assignment clearly was meant to be height. I'll change it to set height with the same `AppUtils.scaleDimensionAlt` values, so `cardView` is 36 by 36 and the icons are 24 by 24 on the 390 base.

For a test, I'd bind the same holder several times, then swipe once. It should show exactly one indicator update sequence per page change. I'd also check that the card and icons report matching scaled width and height.